The static bookmark-update hook in FavouriteListFragment keeps pointing at the fragment after its view is destroyed. Other screens can then push bookmark changes into a dead view, and the stale reference holds the fragment in memory. After the view goes away, the hook should stop referring to it.

Right now the static updateBookmarkMessage is assigned to this instance on every onCreateView and never cleared. Once the user leaves the favourites screen, it still refers to a fragment whose views are gone. Any screen that pushes a bookmark change through it would then act on torn-down views, probably crashing or doing useless work. The static field also keeps the whole fragment, and through it the context, from being collected.

I'll override onDestroyView and null the field there, then call super. I only clear it if it still points at this instance. If a newer fragment has already set itself in its own onCreateView, for example during a replace transaction where the new view is created before the old one is destroyed, clearing it blindly would break the live screen. The field's doc comment needs updating to match. Callers of updateBookmarkMessage probably need a look to confirm they null-check it. A test should cover both cases: after destroying the view the field is null, and destroying an older instance leaves a newer instance's reference in place.